The PBRequest message classes do not compile as they stand. The MessageLite bridge methods, the private constructors and the writeReplace overrides all trip the compiler. These request classes need to build cleanly against the protobuf GeneratedMessage base, so that the request protocol code can be compiled and used again.

In PBRequest$FindInfoRequest, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 carry @Override. Those names probably are not declared on any supertype, so the annotation is an error. The fix is to drop the annotation and keep the methods as plain bridges. The constructor taking a PBRequest$FindInfoRequest$Builder is private. The builder is a separate top-level class, so it cannot reach a private constructor. Making it package-private is the smallest fix; widening it to public would be more than the builder needs. writeReplace delegates to super.writeReplace(), which probably declares ObjectStreamException. The override has to declare that too, or the call will not compile. I keep @Override on writeReplace because it really does override.

The same three fixes apply to the sibling request classes: LeaveGame, LobbyContent, Auth, Error, EndMatch and HotswapTable; UserAgent needs only the constructor and writeReplace fixes. PBRequest$Message also needs its ExtendableMessage supertype parameterized with itself. The test is simply that the whole set compiles and that a builder's build() still yields the message.